Several unrelated methods in one class hierarchy share the name `updateAbove`. In `SlotPanel` it lays out the head, body and foot slots. The base `Scene` class and the subclasses `LoadingScreen` and `GameMenu` each have an unrelated method of the same name, and `MessagePopup` has one too. Reading a call site does not tell you which one runs or what it does. Each method should get a name that says what it does, with no change in behaviour.

In `SlotPanel` the private `updateAbove` is the slot layout routine. It first completes any pending widget from the previous layout when `pendingId >= 0`, then records the new layout. It runs after `super.layoutChildren(force)`, at the end of `setHeadSlot`, `setBodySlot` and `setFootSlot`, and in `removeChild` when the removed child is one of the three slots, before `super.removeChild`. The trouble is that `Scene`, its superclass, has its own private `updateAbove`, which repaints the scene's area on the scenes below it. `LoadingScreen`, a subclass, has a public static `updateAbove` that closes the screen. `GameMenu` calls `this.updateAbove()` to mean yet another thing. Because the methods are private or static, none of them override each other, but the shared name makes every call site hard to read.

So I rename the `SlotPanel` method to `layoutSlots`. I leave its body, its call order and its call sites alone; in particular the layout still runs before the parent removes the child. Being private, it has no callers outside this class. At the same time the other methods take their own names: `Scene`'s becomes `refreshBelow`, `LoadingScreen`'s becomes `hide`, `MessagePopup`'s becomes `redrawBackground`, and `GameMenu`'s becomes `openHomePage`. Their callers change to match. Existing tests should pass unchanged, since setting or removing a slot should lay out exactly as before.